The welcome-page study-time selection screen no longer matches the welcome activity and spinner view it talks to, whose callback hooks have moved to property form. It should wire up the Next button, the amount change and the checkbox exactly as before, so onboarding still saves the user's study time.

Today the fragment's onAttach hands a trailing lambda to setOnClickNextInWelcomePageStudyTimeSelectFragment, and that lambda calls postUserStatus with the named arguments selectStudyTime and isStudyTimeUnderOne. The spinner view gets its handlers through setOnAmountValueChangedListener and setOnCheckBoxCheckListener. Related code in the project is moving from setter calls to property assignment (the adapter now sets isSelect, title and onChangeStep directly), so these hooks are probably plain function-typed properties now. I will assign the lambdas to those properties rather than keep a setter-style wrapper around them.

I am also passing postUserStatus its two values by position. Its parameter names have probably changed, so the named form would break, but this only works if the order stays selected time first and the checkbox flag second. That order needs a check. The lambda bodies stay the same: the amount handler still updates selectStudyTime and fires event_welcome_click_study_time, and the checkbox handler still stores isCheck and tracks only the checking case. A test should confirm that Next posts the latest time and check state, and that changing the amount sends its event.